The in-app shop browser currently lets HTTPS shop pages load plain-HTTP scripts, images and other sub-resources. It should refuse mixed content entirely, so shop pages only pull in resources over HTTPS, and a test should keep that setting from slipping back.

In ShopBrowser the WebView settings enable file and content access, turn off caching with LOAD_NO_CACHE, set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, and enable DOM storage before loading shoplink. Because of ALWAYS_ALLOW, an HTTPS page can fetch HTTP sub-resources without any restriction. The platform offers a middle option, MIXED_CONTENT_COMPATIBILITY_MODE, but it still lets some content through depending on the WebView's own rules. MIXED_CONTENT_NEVER_ALLOW is predictable and easy to assert, so I will switch to that. The trade-off is that any shop page that still references HTTP images or scripts will show them broken. I probably need to check that the shop links are served fully over HTTPS. The other settings stay as they are.

On the test side, opensOnlyWebLinks already checks the last loaded URL and getDomStorageEnabled on the page's settings. I will add an assertion that getMixedContentMode returns WebSettings.MIXED_CONTENT_NEVER_ALLOW, which needs a WebSettings import in the test. This pins the exact mode, so going back to ALWAYS_ALLOW or moving to compatibility mode would make the test fail.